The notification selection screen, the notice list screen and the home screen each depend on their own copies of the list adapter, the LiveData observer wrapper and the loading dialog, which live in the older `ui` and `screen` packages. The notification feature has its own versions of these helpers, so the same behaviour is split across two places. I want these screens to use the notification feature's helpers, so the loading spinner, list rendering and event dispatch act the same everywhere and the older copies are no longer needed by these screens.

Right now `NotificationSelectFragment` imports `NoticeListAdapter`, `LiveDataObserver` and `LoadingDialogFragment` from `ui`. It builds the adapter with mode 1, feeds it `noticeSelectInfoListList`, and attaches a `NotificationSelectListener`. It observes `notificationDetail` through `LiveDataObserver(11, FragmentEventHandler(2, this))`. Its companion `showLoading` adds a `LoadingDialogFragment` to the child fragment manager under the tag "loading", and later looks that tag up and dismisses it only if it is a `LoadingDialogFragment`. Most of the rest of the file already comes from `app.notification`, though `FragmentEventHandler` comes from `handler`, so the fragment is split across several packages.

The plan is a straight swap to the `app.notification` classes: `NotificationListAdapter2`, `FunctionObserver` and `ProgressDialogFragment`. I keep the same constructor arguments: the adapter mode 1, the observer code 11 and the `FragmentEventHandler(2, this)` target. I need to check that these classes read those integers the same way the old ones did, because a different meaning would change behaviour without any error. I am not adding a new shared base or a wrapper around the old classes. That would add another layer when the aim is to remove one.

The main edge case is the dismiss check in `showLoading`. It tests the fragment's type, so the show branch and the dismiss branch must both use `ProgressDialogFragment`. If only one of them changes, the dialog is found by its tag, fails the `is` check and never closes. The same applies to `NoticeFragment` and to `HomeFragment.showLoadingDialog`, which uses `screen.LoadingDialogFragment`. Both get the same swap. `NoticeFragment` also moves from `NoticeEventHandler` to `NoticeObserver`. I need to confirm that `NoticeObserver` accepts the `(fragment, int)` form and handles all four event codes, 0 to 3. After that I should look for any other code that still refers to the `ui` versions before anyone deletes them.

A test should check that `showLoading(fragment, true)` followed by `showLoading(fragment, false)` leaves no fragment tagged "loading" showing, and that calling the dismiss path twice does nothing harmful. It should also check that the select adapter in mode 1 shows the select info list and passes clicks to `NotificationSelectListener`. Finally, it should check that a `notificationDetail` emission still reaches `FragmentEventHandler` with code 2.